The remote/speech authorization test flakes at the step where it taps the "客厅音乐主机" host to rename it. Sometimes the tap opens the bind-choice screen instead of the edit screen, and the test times out. The test should tolerate this app timing issue and still reach the edit screen reliably.

Right now the test scrolls to "客厅音乐主机", taps it, and then waits for EditAuthorDevActivity with awaitScreen. The list screen clears its host map on every resume and every event, then refills it on a worker thread. If the tap lands while the map is empty, no host is found and AuthorizChooseActivity opens. The wait for the edit screen then fails. This is an app race. I'm not fixing it in the app here, so the test has to deal with it the way a user would: go back and tap again.

So I replace the single awaitScreen with a j.await polling condition. On each check, if the current screen is AuthorizChooseActivity, it calls back() and taps the host text again. It reports success once the current screen is EditAuthorDevActivity, and it keeps the same WAIT budget. Retrying only from the choose screen keeps the test from hiding some other wrong-screen failure. A comment records that the race is known and still present in the app.